The config store exposes the resource ad dismissal map under several extra names: mResourceAdValue2, resourceAdValue2 and a getResourceAdValue2() getter. All of them reach the same mResourceAdValue. Callers mix these names, so it is hard to see that they share state. Every caller should use mResourceAdValue directly, and the duplicate names should go away.

In AppConfigs, mResourceAdValue2 and resourceAdValue2 are declared as properties delegated to this::mResourceAdValue. There is also getResourceAdValue2(), annotated @JvmName("readResourceAdValue2"), which just returns mResourceAdValue. All three read and write the one map. That map stores banner-closed flags under keys like "100", "12", "14" and "200", and it is cleared before the app exits or restarts. The only problem is naming. Callers in MineFragment, ReplaceFragment, DKXFragment, CashPayOrderDetailActivity, NetExceptionDialog, SystemNoticeDialog and MyApplication used three different names for the same state. I'll move all of them to mResourceAdValue and then delete the three duplicates.

A smaller option would be to keep the aliases and mark them deprecated. Since every caller is being touched anyway, I'd rather remove them, so the compiler catches any reference I miss. Java callers that use readResourceAdValue2 need a check too, because that name only exists as a JVM name. The other alias groups in the file, such as mForeTellRewardDialogBeens2, stay as they are. Behaviour should not change. A test should confirm that setting a key through mResourceAdValue and reading it back still works, and that clear() empties it.